The binding classes still use the visibility helper from the app's general utilities package, app.util.UtilsKt.setVisible, to show and hide rows, included layouts and plain views. That helper is meant to move out of the catch-all app utilities into the shared UI-common view extensions, so every binding has to stop depending on the old location. The route option list binding is one of them. Its rows must keep showing and hiding exactly as they do now, driven by the same view-model flags, but through the shared extension.

In the option list binding, the executeBindings pass checks visibilityDirtyFlags. When that is nonzero it calls UtilsKt.setVisible on the plain views in slots 2 to 8 and on the root of each included row: calendar, commuter fare, detour, entire route, highway toll, SelvoNex, screenshot, share, share config and transit alarm. Each plain view takes the same boolean as one of the rows, so a divider or spacer appears and disappears with its row. The booleans come from the view model's result LiveData and from the derived entireRouteVisible and shareConfigVisible values.

The problem is not the behaviour. It is where the helper lives. The class imports app.util.UtilsKt, and the other binding classes use it too: the map-top lists and the map-top layer sheet import it, while the scrollable text list and the history list call it by its fully qualified name. The shared home for this helper is ViewExtensionsKt in com.sysazo.local.sysazo.uicommon.extension. While any binding still points at UtilsKt, the old function cannot be retired. Bindings in other parts of the app would also keep depending on the general utility file for a UI concern.

I could keep UtilsKt.setVisible as a thin delegate and leave the call sites alone. That would leave two names for one operation and hide the real dependency. The simplest, most uniform fix is to call ViewExtensionsKt.setVisible directly everywhere. The sibling bindings are being switched the same way. In this file the only use of UtilsKt is the visibility calls, so the app.util.UtilsKt import can go and the uicommon import takes its place. The other imports and the dirty-flag guard stay exactly as they are.

The main thing to verify is that the two functions agree on the meaning of false. If UtilsKt.setVisible uses GONE for false and the extension uses INVISIBLE, or the reverse, rows would keep or lose their space and the list layout would shift. I need to read both implementations and confirm they take a View plus a boolean and map false to the same state. That matters because the calls go through getRoot() for the includes, and mboundView2 to mboundView8 are plain views. Overload resolution should also be checked in case the extension is declared for a narrower receiver type. The Java call site has to match the generated static method, so the signature order must be receiver first, then boolean.

Beyond this file, every other binding that calls app.util.UtilsKt.setVisible, including the ones using the fully qualified form without an import, has to be moved too. Only then can the old helper be deleted or deprecated. A project-wide search for UtilsKt.setVisible will show whether anything is left, including Kotlin callers and any layout that references the function through a binding adapter.

A test should pin down the visibility mapping. It should drive the result LiveData with a mix of true and false values for each flag, execute pending bindings, and check each row root and its paired plain view. Both should report the same visibility, the expected state for true and the same hidden state as before for false. One case should flip a single flag and confirm that only that row and its partner change. Another should cover entireRouteVisible and shareConfigVisible, since those are derived values rather than raw result fields.